In the party committee secretary education study statistics screen, picking a year that has no meeting data leaves the previous year's party class bar chart, attendance rate line chart and class total on screen. That misleads readers. An empty year should show empty charts and a total of 0.

Right now showMeetStatisticsBars and showMeetAttendanceLine both return early when the list is null or empty. That means bcPartyCommitteePartyClassAttention, lcPartyCommitteePartyClassAttentionRate and tvPartyClassCount keep whatever the last non-empty load put in them. When the user switches from a year with meetings to one without, the old bars, the old line and the old count stay up. The fix belongs in those empty branches: clear the bar chart and set the count text to "0" in the bars method, and clear the line chart in the attendance method. I'm keeping the early return so the axis and data-building code never runs on an empty list.

Clearing the charts is simpler than building an empty data set. It also lets the chart show its own no-data state. I'll leave a short comment on the bars branch explaining why the count resets. A test, or a manual check, should load a year with data, then an empty one, and confirm that both charts are empty and the count reads 0. It should then switch back and confirm the data comes back.